Stored analytics events are never aged out correctly. The 30-day cutoff compares each row's stored timestamp as milliseconds, but the row holds the event's hit time in a different form. As a result, old events may linger or be purged wrongly. Stored timestamps should be comparable numeric times.

Right now, when an event is persisted, KEY_TIMESTAMP gets event.getHitTimestamp() as-is. The retention logic that enforces the 30-day window probably treats that column as epoch milliseconds. The hit timestamp is an ISO 8601 UTC string, so the column ends up holding text. That comparison is meaningless, and either nothing expires or everything does. The simplest fix is to convert the value at the insert point, using the existing DateUtils.getTimeFromIso8601UtcString, so the column matches what the cutoff expects. I'd rather do that than teach the cutoff query to parse strings, because comparing numbers in SQL is cheaper and clearer.

It still needs checking what that helper returns for a malformed or missing string. That could mean an exception, zero, or a sentinel, and it decides whether a bad event is dropped through the insert failure path or stored with a bogus time. Rows already written with string values probably need a cleanup or migration too. A test should insert an event with a known ISO hit time and assert the stored millisecond value. It should also assert that an event older than 30 days is purged while a recent one is kept.